When adding an item to the cart from the cart screen fails at the network level, the row stays stuck: the progress spinner keeps spinning, the remove icon and count stay hidden, and the user gets no message. Also, after a successful add, the cart badge in the menu often shows the wrong count. Failures should restore the row and explain the error, and the badge should show the real cart total.

Right now `onFailure` in `AddToCartCallback4` only prints the stack trace. Whatever set `progressBar` visible and hid `imgCross` and `txtCount` before the request is never undone, so the row freezes in its loading state. I'll make the failure path mirror what a finished request looks like: hide `progressBar`, show `imgCross` and `txtCount` again, and show the error through `SweetAlertBox().showFailed` using `t.message`. `t.message` can be null, and `toString()` would then print "null". That's acceptable for now, though a friendlier fallback text could come later.

The badge problem is in the two `updateBadge` calls on the success path. They call `getString` with `PrefKeys.getCartItemsKey()` as the first key and a hard-coded "cartItems" as the second. The cart count is probably stored under the customer data key, with the cart items key as the entry name. If so, the current lookup reads a preference file or key that is never written, and the badge falls back to "0". I'll switch both calls to `PrefKeys.getCustomerDataKey()` and `PrefKeys.getCartItemsKey()`. I still need to check that the code that writes the count uses the same pair. A test should check two things: after a simulated failure, the spinner is hidden and the icon and count are visible; and after a success, the badge shows the stored cart count instead of "0".